Pressing Back on the level statistics screen awards the end-of-level flock bonus. If Back is pressed more than once before the screen actually closes, for example twice within one frame, the bonus is credited again each time. Players should receive the bonus exactly once per level change.

In StatisticsScreen, the close path checks that the screen is the running scene. When mLevelChange is set, it adds the flock size times mBonusFactor to the pasture HUD's happy points, then asks the close callback whether the screen may close. Nothing clears mLevelChange. The scene probably stays the running scene until the next frame, so a second Back press in the meantime goes through the same path and credits the bonus again. The simplest fix is to clear mLevelChange right after crediting. That is more direct than guarding on whether the scene is already closing, and it also covers the case where the close callback refuses and the user presses Back again later. I need to check that nothing else reads mLevelChange after this point.

For the test, I extend LevelControllerTest. First I open the statistics with one Back key and record the current happy points. Then I dispatch two down/up Back pairs directly to the GL view before calling frame(), so both presses land within the same frame. The test should assert that the points rose by exactly 3 times the sheep count. I am assuming the factor is 3 in this scenario.